The pay module's names are hard to read and don't follow Java conventions. There is a static method called `Pay` with a capital letter, and a field called `UnionpayCanFinish`. `alipayCanfinish` has uneven casing. Some locals are opaque, such as `reallyURl` and `databasepath_Up_19`. Across the module, some names say nothing about what they hold, like `getPayCallBackMap` returning a single callback, `UTIL_HANDLER` for a main-thread handler, and `explainUrl` for a parser. I want these renamed to clear, conventionally cased names. Behaviour must stay exactly the same, and every caller and test must keep compiling.

The pay container activity keeps two boolean flags, `alipayCanfinish` and `UnionpayCanFinish`. They are set in `shouldOverrideUrlLoading` when the URL starts with the Alipay or UnionPay cashier prefix. It also exposes a static entry point `Pay(Activity, ChannelPayParam)` that records `methodtype = TYPE_PAY` and starts the activity. Inside `init` the H5 address from `PayHtmlUtils.getH5Path` sits in a local called `reallyURl`. In the WebView settings the database directory path is held in `databasepath_Up_19`. None of these names is wrong in function, but the casing is inconsistent, and one of them carries a suffix whose meaning is unclear. I only want to rename them. The control flow stays the same.

The renames are `alipayCanFinish`, `unionpayCanFinish`, `pay`, `h5Url` and `databasePath`. Fields and methods get lower camel case, and locals are named for what they hold. I'm not adding wrapper methods or deprecated aliases for `Pay`. It probably has a single caller, in `ChannelPayCenter`, and a clean rename is simpler than keeping two entry points, though I should still search the project for any other callers. Every use of the two flags has to move to the new names, including any reads I haven't yet looked at in this activity. The compiler will catch any I miss, because the old names stop existing.

The same cleanup applies to the neighbouring classes so the module reads consistently. `ChannelPayCenter.getPayCallBackMap` returns one `PayCallBack`, so it becomes `getPayCallBack`. That touches `QueryOrderService` and `ReportJobsTest`. In `QueryOrderService` the static main-looper handler becomes `MAIN_HANDLER`, `message1` becomes `message`, and the signed map becomes `signedParams`. The new `message` lives in a different branch from the existing `message` declared in the pay-fail path, so the two shouldn't collide, but I'll confirm the scopes don't overlap. `WxUtils.explainUrl` and the private copy in `PayWebViewActivity` become `parseUrl`, and `getMaps` becomes `parseWeixinUrl`. `PayContainerHelper`'s `params1` becomes `json`. The `PayH5Api.invoke` parameter becomes `params`. That name change doesn't affect the JavaScript bridge, because only the method name is exposed to the page.

I need to be careful about what must not change. The URL prefixes stay byte-for-byte identical, and so do the log messages, the SharedPreferences name `"fristlogin"` and the `"database"` dir name. The typo in the preferences key is tempting to fix, but renaming it would orphan stored first-login state, so it stays.

For testing, the existing `ReportJobsTest` flow should pass unchanged once it calls `getPayCallBack`. That pins down that callback lookup by `cpOrderNo` still returns the registered callback. If `WxUtils.parseUrl` has tests, they should keep asserting that values split only on the first `=`. A full build is the main check that no stale reference remains.